AlarmInfoActivity does not fit the base activity's type parameters as they stand now. It names only the presenter type, and its createPresenter returns a plain BasePresenter. The activity should declare both its view type and its presenter type, so the screen's presenter is typed as AlarmPresenter and the project compiles.

Right now AlarmInfoActivity extends BaseActivity<AlarmPresenter> and implements AlarmDetailView. Its createPresenter is declared to return BasePresenter, even though it builds an AlarmPresenter. The base activity probably now takes a view type and a presenter type. With one argument the class would not compile, and the loose return type would stop the typed presenter from flowing through. I'll declare it as BaseActivity<AlarmDetailView, AlarmPresenter>. The activity already implements AlarmDetailView, so the view argument is simply the interface it presents. I'll narrow createPresenter to return AlarmPresenter, so callers get the concrete type without casting.

Casting at each use site is the other route, and it is what ShareResultActivity still does with (SharePresenter) presenter. Typing it once at the declaration is cleaner. It still needs a look whether AlarmPresenter's own generic bounds accept AlarmDetailView. A compile of the whole module is the real check. Behaviour should not change: the device alarm row tap still opens this activity with the alarmId and alarmType extras.